The personal job list screen does not build. It refers to several nested types, the home job response and the listener interfaces of the filter bar, the search dialog and the recycler view, with a dollar sign in place of the dot. The compiler reads those as top-level types that it cannot find. The same problem appears in other screens, such as my posted jobs list. I want the screen to compile again with exactly the same behaviour: filtering, keyword search, pull-to-refresh and paging should work as they do now.

Right now PersonalJobListActivity imports Resp$HomeJobResp, FilterView$OnFiltListener, SearchDialog$SearchResultListenter, XRecyclerView$LoadingListener and XRecyclerView$OnItemClickListener. It names those same types in its implements clause. When it loads jobs it posts to /enterprise/base/jobListQuery with Resp$HomeJobResp.class, and on success it casts the BaseResponse to Resp$HomeJobResp. The dollar sign is a legal identifier character in Java source, so the compiler treats each of these as a single simple name. It looks for a top-level class with that literal name, finds none, and the file fails to compile. The real types are probably nested inside Resp, FilterView, SearchDialog and XRecyclerView, and the source has to reach them with a dot.

FilterView, SearchDialog and XRecyclerView are already imported, so the dollar imports can simply go, and the implements clause can use FilterView.OnFiltListener and the others. For the response I'll import Resp itself and write Resp.HomeJobResp in both the post call and the cast. I could instead import each nested type by its dotted path and keep bare names such as HomeJobResp. But the neighbouring screens I'm fixing, MyPostJobListActivity with Resp.JobListResp and BaseListView.LoadingListener, and the other screens that use Resp, qualify through the outer class. Keeping to one form across the project reads better and shows at each use which type a name belongs to.

I keep the interface names exactly as they are declared, including the unusual spelling SearchResultListenter. Renaming it would mean touching the dialog and every implementer, and that belongs to a separate job. Nothing else in the file should move. The request still sends pageStart and a pageSize of 15, and paging is still switched on only when resp.jobs.size() is at least 15. The same dollar-to-dot fix is needed wherever else in the project this pattern appears, so I'll search the source for imports and class literals that contain a dollar sign.

The main check is that the project compiles. After that, a test or manual pass should confirm three things. First, the response of the list query really is a Resp.HomeJobResp, so the cast does not throw. Second, a page of 15 or more jobs turns on load-more, and a shorter page does not. Third, the filter, search and item-click callbacks still reach this activity through the interfaces it now implements.